Fragments built on the shared base fragment have no stored handle on their root layout, so subclass code has to keep its own reference. The base classes' log tag is also an instance field computed per object. Subclasses need the root view available, and the tag should be a fixed constant like the project's other classes use.

Right now BaseFragment creates a FrameLayout, inflates the layout into it, and returns it from onCreateView. It keeps the layout only in the private rootLayout field, so subclasses cannot reach it. I will add a protected view field and assign it to rootLayout before initView runs, so initView overrides can already use it. The field stays null before onCreateView and is set again each time the view is recreated. I am not adding a getter because a plain protected field is enough for subclasses. A test should check that view is the same object onCreateView returns and that it is non-null inside initView.

TAG is currently an instance field built with getClass().getSimpleName(). I will make it public static final "BaseFragment", and do the same in BaseActivity, so it matches the private static final TAG the new classes use. Subclasses that log with the inherited TAG will then print the base class name. I need to check whether any of them should declare their own constant.